The gift-count popup adapter's getView uses a one-letter local, h, for its ViewHolder, and nearby code in the project uses similar cryptic names. That makes the view-recycling code harder to read and review. It should use a descriptive name, with behaviour unchanged.

getView in the anonymous adapter inflates ns_live_pop_chat_to_item1 when convertView is null. It fills a ViewHolder named h with text1 and image and stores it as the tag. On reuse it reads the holder back from the tag. It then sets the text from giftCountArray[position] and hides the "√" image. The logic is fine, but h is opaque. I am renaming it to holder, the usual Android name for this pattern, everywhere it appears in the method. The same cleanup is going into RankListFragment, where the Gson local g becomes gson. I am keeping it a pure rename and not reworking the adapter. Changing the inflate call or the recycling would go beyond a readability fix.

Because only a local identifier changes, nothing outside the method is affected. The ViewHolder class, its fields, and the tag contract all stay the same. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming that the list still shows each gift count with the checkmark hidden, both when views are recycled and when they are not.